Several problems show up when migrating tables from KingbaseES into Kstore. With the "stop" error tactic, a failing row throws but leaves the source result set, statement and handler open. In the deferred-LOB path, the exception from "stop" can be lost, a failed row breaks the row bookkeeping used by the later LOB update pass, and an error state can later be reset to success. The update pass can also skip its final batch and leaves null LOB parameters unbound. BIT columns on the row-cache path bypass the value array. The goal is that errors stop cleanly, resources are released, and table status and LOB updates come out right.

The executor has several transfer loops that share the same pattern. Each loop walks the source `ResultSet` and bumps `columnIndex` per column inside a try. It catches `Exception` and `Error`, marks the table state as 1 or 2, and rethrows when `getMigErrorTactics()` is "stop". Two things go wrong in every loop. First, `columnIndex` is not reset at the top of the row. If a row fails partway, the next row probably starts from a stale index and reads the wrong columns. Second, the rethrow leaves `rs`, `stmt` and `this.handler` open. I will reset `columnIndex = 0` at the start of each iteration. Before each rethrow I will call one small private helper that closes all three resources and logs any failure, so I don't repeat the same close code at six call sites.

The row-cache path fills a `values` array and hands the row over in one piece. Its BIT cases, 1 and 33, are the exception: they call `this.handler.setString` directly, mixing the two write styles. I will store the `ConvertUtil.bytesToBit` result in `values[columnIndex - 1]` like every other type.

The deferred-LOB loop needs the most care. `lobUpdateTransfer` indexes `recordStates` by row number (`recordStates.get(totalRow)`), so the list must get exactly one entry per source row. When a row throws before it records its state, the list falls behind and every later row is checked against the wrong flag. I will take `recordStateCount` before the try. In both catch branches, if the size is unchanged, I will add `true`, which means "skip in the update pass" for a row that never made it in. In the `Error` branch this has to come after the stop check, because that branch throws.

The same loop also calls `tableStatus.setState(0)` after each row and again after the final flush, which wipes out a 1 or 2 set by an earlier failure. I will only set 0 when the state is neither 1 nor 2. The method also ends with `finally { return toUpdate; }`, which swallows the `SQLException` thrown under the "stop" tactic. The return moves after the try/catch so the exception reaches the caller. I will also move the closing of `rs`, `stmt` and the handler into the block that settles the final counts. I should check that every exit path still releases them.

In `lobUpdateTransfer`, a null CLOB or BLOB leaves its parameter unset on the prepared call, so `addBatch` can fail or reuse a value from the previous row. I will bind `setNull` with 2005 for CLOB and 2004 for BLOB. The final flush is guarded only by `totalRow % maxRowLimits != 0`. `totalRow` also counts skipped rows, so an exact multiple does not mean the batch is empty. A `batchPending` flag is set on `addBatch` and cleared when `sendDataByRow` reports that it sent, and the guard becomes the modulo check OR that flag. I will drop the unconditional `setState(0)` at the end of that pass so it can't hide earlier errors. Whether a clean pass still needs a success state set somewhere else needs a look.

Tests should cover these cases:
- Under "stop", a failing row throws out of the deferred-LOB method, and the result set and statement are closed.
- Under the continue tactic, a mid-row failure followed by good rows leaves `recordStates` the same size as the row count, with the later rows read correctly.
- A table that hits an error ends in state 1 or 2, not 0.
- Null LOBs are updated as NULL.
- Updates queued after the last send are flushed even when `totalRow` is an exact multiple of `maxRowLimits`.